The view lookups in AlbumListAdapter's view holder, and in the other adapters, dialogs and activities, still cast the result of findViewById to TextView, ImageView and similar types. The casts are redundant now that lookups return the expected type directly. Removing them cleans up lint warnings and visual noise without changing behaviour.

In AlbumViewHolder the constructor assigns nameText, timeText, contentText and topIcon by calling itemView.findViewById and casting the result to TextView or ImageView. moreButton is already assigned without a cast. The casts are probably left over from when findViewById returned a plain View. Now that the call is generic and infers its return type from the field or variable it is assigned to, they are redundant and the IDE flags them. I want to drop each cast and leave the IDs and targets as they are.

Edge cases: inference only works when there is a typed assignment target. Calls used inline, such as chaining setText on the result, still need their explicit casts. In ResetSettingClickListener the SeekBar cast goes, so the result is inferred as ProgressBar, the declared type, which still suits getMax. Other files get the same sweep, including ActionBarEx.b, whose return type is worth checking for generics. No test is needed beyond a clean compile and the lists and dialogs still showing the same content.